The cache service's method for recording a playback position is named setProgress2, while its reader is getProgress. The mismatched "2" is unclear and confusing for callers. The writer should be called setProgress, matching its getter, across the app and its tests.

AudioCacheService exposes getProgress(uri) and setProgress2(uri, value). The setter only forwards to currentCache.setProgress when a cache is loaded. The suffix marks no second variant on the service: the cache object's own method is already setProgress. So the name just reads as if an older version exists. Renaming it to setProgress lines the service up with its getter and with the method it delegates to. Adding a forwarding alias instead would keep the confusing name alive, so I prefer a clean rename of every call site.

The callers are AudioService's position update, the playlist reset paths in Podcast25913, the seek, stream, download and reset paths in Podcast25913_Episode, and CacheTest. I still need to search the project to confirm no caller is missed. Behaviour does not change, so the existing CacheTest cases should simply compile and pass as before. These cover an unsaved change being saved on kill, and a record made before a screen selects the file being merged in.